The reviewer picker's interface hands callers back a filtering transform typed with a wildcard second parameter (`out Any`). That type says little to callers and doesn't match the list state other parts of the picker already work with. Callers should get a filtered list state of participant items, valid for the lifetime they pass in.

Right now `ReviewerSelectorVM.filterReviewers(itemsLifetime)` returns `XFilteredListTransform<ParticipantSelectorItem, out Any>`. The wildcard hides what the transform produces, so a caller can't do much with it without casting. Meanwhile the approval rule view model already exposes a property producing `(Lifetimed) -> XFilteredListState<ParticipantSelectorItem>` factories, whose state is built by `reviewerSelectorListState`. I want `filterReviewers` to return that same type so both paths give the UI one kind of object. I'm keeping the `itemsLifetime: LifetimeSource` parameter rather than switching to a `(Lifetimed) -> ...` factory, because the caller already owns that lifetime. I'll reword the doc so it says the state lives for `itemsLifetime`.

The import moves from `XFilteredListTransform` to `XFilteredListState`. Every implementation and caller of `filterReviewers` has to be updated; I'll find them across the project, since I can't tell from this interface where they are. A test should check that the returned state ends once the supplied lifetime terminates, and that it filters participant items by query.